When a WeChat login or payment finishes, the app passes the result to the web page as JSON text. If any value in that result contains a backtick, for example the state/context string the page sent or WeChat's error message, the generated JavaScript breaks. The page then never learns whether the login or payment succeeded. A `${` sequence in a value can likewise be misread. The page should always receive the exact JSON the app built, whatever characters the WeChat fields contain, and the login and pay callbacks should keep receiving a single string argument as they do today.

Today the WeChat auth and pay handlers in BaseConfig build a JSON string and splice it between backticks inside `String.raw` when calling `__weixinAuthResponse__` and `__weixinPayResponse__`. That works only while nothing in the JSON can end or interpolate a template literal. The JSON builder escapes quotes and backslashes but leaves backticks and `${` alone. So a `state` that comes back from WeChat as the page's own context, or an `errStr`, can end the literal early. The rest of the call then becomes a syntax error or, worse, is read as script. The cause is the quoting scheme, not the data.

Rather than trying to escape backticks and `${` by hand inside a raw template, I'll emit a normal double-quoted JavaScript string literal using `JSONObject.quote(outjson)`. A JSON string literal is a valid JS string literal, and `quote` already handles quotes, backslashes and control characters. The page still gets one string argument holding the JSON text, so the callback contract doesn't change. Both the auth path and the pay path need the same treatment.

The test needs to change with it. It currently slices the script between the first and last backtick, which no longer matches the new output. I'll replace that slicing with a helper, `quotedArgument`, that probably checks the script calls the named callback, takes the quoted argument, decodes it as a JSON string, and then parses the object inside. The test inputs should deliberately contain backticks: the auth state becomes "ctx `auth`" and the pay error string "cancelled `by user`". The test should then confirm that those exact values round-trip into `context` and `code`, together with the error code, the auth code and `prepayid`.